The sentiment presenter exposes only loaders named after backend endpoints (recommend medi-rate, college rate, like comment, and so on), so views have to know server terminology to fetch hot, followed, topic, object or user sentiments, or to praise one. Screens should instead be able to ask for these feeds and actions in plain feature terms.

Right now SentimentPresenter has methods like loadRecommendMediRate, loadFollowMediRate, loadTopicRates, loadCollegeRate, loadUserSentiment, loadTopics and likeComment. Their names mirror API endpoints rather than what a screen wants, which makes call sites in the views hard to read. I'll add a thin layer of feature-named entry points that forward to these existing loaders with the same arguments. Rewriting or renaming the underlying methods would touch the paging behaviour documented just below, where page 1 replaces the list, later pages append, and the total is pushed after every successful page, so delegation keeps all that in one place. My own sentiments and another user's sentiments both go through loadUserSentiment with a userKey; I keep them as two methods so callers state intent even though the behaviour is the same today.

Views probably still need updating to call the new names. A test should check that each new method reaches the matching loader with its arguments in the same order, especially objectId and objectName for the object feed.